When the dictionary returns a category name that matches none of the known kinds (article, question, course ware, micro course and so on), the cloud category screen still shows its tab title. Titles and pages then fall out of step, so tabs open the wrong content. Every tab title should match the page it opens.

Right now I clear `tabs` and fill it with every `getDicName()` from `dicModels`. Then I walk those same titles and add a fragment only when the name contains one of the known keywords, such as "文章", "提问" or "微课". A name that matches nothing leaves a title with no page. From that point every later title points at the page that belongs to the next one, and there are more titles than fragments, which the pager setup probably does not expect.

I'll collect the names in a local list and iterate over that. After each name goes through the if/else chain, I append it to `tabs` only if `fragmentList` grew, meaning its size is now greater than `tabs.size()`. That keeps the two lists aligned one to one without repeating the keyword checks in a second place. Filtering `dicModels` up front would mean a second copy of the keyword matching. A test should feed in a mix of known and unknown names and check that the counts are equal and that each title sits in the same position as its own page.